The contact library's public signatures and event types are hard to use because the parameter names don't match what the values mean. The dispatch-group clear call takes a string named "tokens", and the clear wrappers call it an update time, when it is really a list of ids. The member request for a dispatch group names its second argument a page index, or an org dept or org member id, when it is a center id. Broadcasts tag events with bare numbers like 1 and 2. I want names that say what each value is, so callers pass the right data.

In the dispatch-group manager, clearSingleRemoteData receives a string called tokens. It hands that string straight to getListByIds, which matches ids against the in-memory cache. So the value is a set of ids. The facade makes it worse by calling the argument lastDispGroupUpdateTime, and the department and member clear paths have the same problem with their own odd names (userId, lastOrgDeptUpdateTime, lastOrgMemberUpdateTime). requestDispGroupMembers calls its second argument pageIndex here, orgDeptId in the facade and orgMemberId in the interface. That one value has three different meanings depending on where you look, and it is probably a center id that gets forwarded to ContactApi. The fix is to rename, not to change behaviour. Each value keeps its position and is passed on untouched. Only the names change: ids, centerId, dispGroupIds and so on.

sendEvent builds ContactEventArgs with a literal 1, and the department manager uses 2. A comment says the member manager uses 3. I'd rather point at named type constants on ContactEventArgs, such as TYPE_DISP_GROUP and TYPE_ORG_DEPARTMENT, than keep the comments in sync with magic numbers. Those constants must hold the same values as the old literals, or receivers that switch on the type will break. I still need to confirm how ContactEventArgs defines them.

The same cleanup reaches the interface, where init's parameter order and meaning are corrected to token, baseIp, basePort, userId, and the ContactManager implementation, where init's last parameter is renamed from dbVersion to userId. It also covers the per-entity load methods and the all flag on requestOrgMembersByTel. A test should check two things. A broadcast from either manager carries the same type value as before. And clearing with a comma-separated id list removes exactly the cached groups with those ids and leaves the rest alone.